The STONE category button in the background image list builds and shows its own list instead of going through the shared per-type list code. Because of this, its adapter sits in a separate field and needs its own release step, and it can drift from how the other types open. STONE should open, highlight its selection and be released the same way as the types already moved over.

Right now StoneClickListener reaches into BgImageListView. It creates owner.stoneAdapter on first tap, calls showListListener, works out the highlighted index (or -1 when the selection is null or not STONE), sets the selected position before attaching, sets the recyclerView adapter and calls showListPanel. That is probably the same sequence showList already runs for types kept in the adapters EnumMap, though I still need to check that its body matches step for step, including the order of setSelectedPosition before setAdapter. I will make showList package-private so the listener can call it with EffectType.STONE and a new StoneItemClickListener. Then I will drop the stoneAdapter field, its entry in releaseAdapters, and the now-unused ColorAdapter import. releaseAdapters already releases everything in adapters.values(), so STONE bitmaps are still freed.

Edge cases: the item listener is built on every click but used only on the first opening, when the adapter is created. That is fine as long as StoneItemClickListener holds no per-click state. A test should tap STONE twice and check that one adapter is reused, that the right highlight shows for a STONE selection, that -1 shows otherwise, and that releaseAdapters frees its bitmaps.